The rescue service order screen has several small bugs. After a verification SMS is sent, the "send code" button stays tappable, and each tap starts another countdown. Countdowns and the static activity reference stay alive after the screen closes. Picking a new address lets the user submit while the old location is still stored. Each reload of the price list adds duplicate entries. Leaving the year field blank also wipes any year already known for the car. The screen should submit only consistent data, show each price once, and release its timer and static reference on close.

Today `sendCode` starts the countdown and then calls `send_code.setClickable(true)`, which is backwards. The button should be disabled while the timer runs. Because it stays enabled, `startTime` can run again, and the `onSubscribe` comment already admits the problem: only the newest `Disposable` is kept in `mDisposable`, so the older countdown keeps running with no handle and both fight over `send_code`. I'll make the button unclickable in `sendCode`. I'll also dispose any existing `mDisposable` at the top of `startTime`, so a second start for any reason replaces the first run instead of stacking. `free()` is empty today, so the interval survives the activity and the static `instance` keeps pointing at a dead activity. There I'll dispose the timer and clear `instance` only when it still equals `this`, so a newer instance that has already taken the slot is not wiped.

For the address, `onActivityResult` sets `addressTxt` to the new place but leaves `entity` holding the previous geocode until `onRegecodeGet` runs. A quick submit in that window sends the old location under the new label. I'll null `entity` before calling `task.search`, so nothing stale can go out. I still need to check that `toconfirm` actually rejects a null `entity` with a sensible message and doesn't throw. I also need to handle a failed geocode, which would leave `entity` null until the user picks again. That is better than sending the wrong place.

The year check currently writes the text field straight into the `yearModel` field before validating it. A blank field therefore erases a year that was probably filled in from car selection, and bad input overwrites it before the toast. I'll parse into a local value and assign `yearModel` only when that value is non-blank and a valid int. Then I'll set `setCarYear` whenever `yearModel` is non-blank. For prices, the loop over `getSkuVOList()` appends to `getdata` without clearing it, so a second load doubles the list. Clearing it inside the non-empty branch means an empty response leaves the old prices in place. That seems acceptable, but whether the adapter needs a refresh after the clear is worth a look.

Tests should cover these points. After `sendCode`, the button should not be clickable. Two `startTime` calls should leave one active subscription. After `free`, the timer should be disposed and `instance` should be null. Submitting between an address pick and the geocode callback should not send a request. A blank year should keep the earlier `yearModel`, and "2018款" should be rejected without changing it. Loading SKUs twice should give no duplicate prices.